The run-time settings dialog in jdba should show the backup times that S8 actually reports. Today it is not pinned down that the date fields on the full and incremental backup tabs hold what GETSYSTEMOPTION returns. That value is the database's dmconfig.ini entry when one is set, and otherwise DBMaker's own default. If these fields show anything else, a user who clicks OK could overwrite the real schedule. The dialog should show the date part of each backup time, which is the configured one or the default.

The dialog test builds a throwaway database whose dmconfig.ini section sets DB_DBDIR, DB_USRID and DB_BKZIP. It then checks the backup-server checkbox and the SETSYSTEMOPTION writes that OK makes. Nothing checks how the backup-time fields are filled. So I can't tell from the test whether the dialog reads them through GETSYSTEMOPTION, like the other settings, or fills them some other way. I need to look at how the dialog loads each backup tab's date and make it use the value the server gives.

To cover both sources I give the two tabs different origins. DB_BKTIM = 2024/03/05 10:00:00 goes into dmconfig.ini, and the incremental tab's date field should then read 2024/03/05, the date part with the time dropped. The full backup time stays unset, so its tab should show DBMaker's default, 1970/01/01. This one setup proves that a configured value is passed through and that an unset one falls back to the server default rather than to something the dialog makes up, such as today's date or an empty field. The header comment should say that GETSYSTEMOPTION gives dmconfig.ini's value, else the default.

The test finds the tab pane by the name RunTimeSettingTabbedPane. It takes components 0 and 1 as the full and incremental tabs and finds each one's DateTextField by name. The dialog has to expose those names and that tab order, which still needs checking. The new assertions also need imports for JTabbedPane and JTextField. Alongside this, the session-info test gets a check that the system configuration page lists the database's dmconfig.ini section, with DB_USRID SYSADM in row 1 of two rows.